The Robolectric tests each wait for dialogs in their own way. Some borrow helpers from the CheckMasterActivityTest class and others write their own copies, and an old dialog can be taken for the one a test expects. I want one shared way to wait for an expected dialog message.

Right now DLRRegistrationTest imports waitForDialog from CheckMasterActivityTest and asserts the string it returns against "The Dealer code is wrong". Other tests keep private copies of the same idea: RedeemPointsTest has message() and loaded(), ScanHistoryTest has waitForMessage() and inDialog(), and FeedBackFormTest has an inline lambda over ShadowDialog. Each copy decides differently what counts as "the dialog", for example whether to skip ProgressDialog, which view id to read, and whether to dismiss the dialog afterwards. Returning the text and asserting on it later means a waiter can stop on an earlier or stale dialog.

I'll move these helpers into the shared testsupport.StandIn class and make waitForDialog take the expected text. It then waits until that exact text is showing, so a leftover dialog cannot satisfy it too early. Here that means changing the static import and turning the assertEquals into a single call. The following line, which clicks okalert through ShadowDialog.getLatestDialog(), still works, because the awaited dialog is the latest one. Callers in the other test files need the same switch. The login helper in LoginActivityTest also resets ShadowDialog before it submits, so older dialogs are forgotten there. The test should still show that a wrong dealer code produces exactly that message.